The installation panel should keep placing its panels in fixed border-layout regions. With no user elements, the progress panel fills the centre. Otherwise the user panel sits in the centre and the progress panel at the bottom. Related changes to the base panel and dialog classes must not send these calls elsewhere or make them ambiguous.

InstallationPanel calls add(panel, BorderLayout.CENTER) and add(panel, BorderLayout.SOUTH). These constants are Strings, so overload resolution picks the most specific add that accepts a String. Today that is Container.add(Component, Object), which treats the String as a layout constraint. In step with this work, the base classes are probably gaining or changing add overloads, much as the new dialog classes redirect add to an inner content panel. If AbstractInstallerPanel, or a class above it, now has an add taking a String second argument, these calls could bind to it, or stop compiling, instead of passing a constraint. That needs a look in the base class.

Casting the constraint to Object pins the call to the (Component, Object) overload without renaming anything in the base class or touching other callers. I apply it to all three calls: both branches of the elements.size() == 0 check and createAndAddUserPanel. A test should build the panel with and without elements. It should check that BorderLayout reports the progress panel at CENTER or SOUTH, and the user panel at CENTER.